Several activities pass the bare number 16 to ImmersionBar's keyboardMode, starting with the article segmentation result screen. Readers can't tell what that number means. The call should say plainly that the window resizes when the soft keyboard appears, with no change in behavior.

In ArticleSegmentationResultActivity, initTitleBar builds the ImmersionBar chain and calls keyboardMode(16). That 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window already resizes for the keyboard. The literal hides this, though. Anyone reading it has to look the number up, and it is easy to mistake for some other soft-input flag. I am replacing it with the named platform constant and importing android.view.WindowManager. The value and behavior stay the same.

The same literal appears in the sibling activities: ArticleSegmentationActivity, AIDialogueActivity, ChatTweetVBActivity, AICopyGenerationUnifyActivity, AICreateMarketActivity, DocCopyWritingActivity, VideoAddSubtitlesEditTextActivity and AICustomCopyActivity. I will update them all together so they stay consistent. A shared app-level constant or a helper in BaseVBActivity would also work, but those activities don't all share one base class, and the framework constant already documents itself. Since the value is identical, no new test is needed. A quick manual check that the keyboard still resizes the layout is enough.